The response cipher exposes the same on/off check under several names (isEnabled, isEncrypted, isEncryptionEnabled), plus aliases such as quartzite and instance. Callers use them inconsistently, which is confusing to read. Every caller should use one check and one decrypt call, and the duplicate aliases should go.

In the cloud config task, the body is decrypted only when `ResponseCipher.isEncrypted()` is true. That name is just a second alias for `isEnabled()`, which reads the `response.cipher` system property. Other callers use `isEncryptionEnabled()`, `instance`, or `quartzite`, and all of them end up in the same place. I'm switching every caller to `isEnabled()` and `decrypt()` directly and then deleting the aliases from `ResponseCipher`. I prefer that to keeping one alias as the public name, because `isEnabled()` is what `encrypt` and `decrypt` already check internally. Callers I haven't touched yet still need a look, or they will stop compiling. The catch block here builds a `message` string that nothing in the block reads, so I'm dropping it while I'm in the file.

Behaviour should not change. A test should check both cases. With the property set to "on", the decrypted text must reach `PrivacyConfig.setOaid`. With it off, the raw body must go through unchanged. It should also check that an exception still invokes the callback on the main dispatcher.